The score-exchange screen in the wallet is out of step with the rest of the app. It hides the keyboard through a chat-settings helper, which has nothing to do with wallets. It also relies on a login hook and a resource-message method on its loading-activity base that the base probably no longer offers in that form.

The screen should build against the current base activity and a general keyboard utility, with the same behaviour as before:
- If the wallet info is missing, it shows the parameter error and closes.
- When an exchange is submitted, it hides the keyboard and shows the loading view.
- If the field is empty, it shows a toast and puts focus back on the input.

Right now `ExchangeScoreActivity` does four things I need to keep in mind. It overrides `requiresLogin()` to return true. It reports errors through `showResMessage` with a string resource id. It hides the keyboard with `ChatSettings.hideSoftInput`, casting itself to `Context` first. It pulls the `WalletInfo` from the "entity" extra.

The coin-buy and coin-exchange screens need the same treatment, and `ScoreActivity` is moving to the renamed base hooks as well. So this is one alignment across the wallet screens, not a local fix.

For messages, I resolve the string with `getString` and pass it to `showToast`. That keeps both the missing-entity error and the empty-field `errorTips` message the same.

For the keyboard, `KeyboardUtils.hideKeyboard` takes the activity directly. That drops both the cast and the `Context` import. It also moves this wallet screen off a chat-specific class, which would only couple the two areas further.

I drop the `requiresLogin` override because it no longer fits the base's hooks. I still need to look at how the base or the navigation now decides whether a login is required, so this screen keeps needing an account.

The flow otherwise stays as it is. A null entity still finishes the activity right after the toast. A successful submission still shows loading before hiding the keyboard, then returns early. An empty field still refocuses `tvscore`.

A test should pin down three things:
- Starting the activity without "entity" shows the error_param text and finishes.
- Submitting an empty field shows the tip and requests focus.
- A valid submission shows loading and starts `exchangeScore`.